The login flow is typed against unclear reactive types (r_2, b_2) with opaque operator names like u, l and z. This makes the code hard to read and it does not line up with LoginService, which returns a standard RxJava Single. The login interfaces and EmailLoginRequester should use plain RxJava types throughout.

Today EmailLoginRequester.sendLoginEmail returns r_2<EmailLoginResult>. It takes the result of loginService.sendLoginEmail and calls u(gz.a_2.c()), which the comment says subscribes on a background scheduler. It then maps with l to turn each LoginResult into an EmailLoginResult, and converts the whole thing with z(). LoginService now declares Single<LoginResult>. So the natural chain is subscribeOn(Schedulers.io()), then map with the existing toLoginResult extension, then toObservable(). regAnswers stays nullable and is forwarded unchanged.

I could return Single directly, since a single emission fits better. But LoginEmailService and the sibling interfaces (LoginGateway, InputValidator, LoginStateSource) are moving to Observable and Completable, so I keep the Observable contract for callers. That means LoginEmailService's signature changes alongside this class. Any implementers or callers elsewhere probably need a look too.

A test should feed a fake LoginService returning Single.just of a LoginResult. It should check that exactly one mapped EmailLoginResult is emitted and then the stream completes. It should also check that a null regAnswers reaches the service untouched and that a Single error surfaces as an Observable error.